In the repair detail screen, the click handlers that open an enlarged view of the examiner, serviceman and buyer signature images keep the image address in local variables named `url222`, `url333` and `url444`. These names say nothing about which signature they point to, so the handlers are hard to tell apart and easy to mix up. The variables should have descriptive names. Behaviour must stay exactly as it is.

Each of the three handlers inflates a layout, finds the `large_image` ImageView, and builds the image address by joining `ServiceUrl` with a signature path from `modelRepairDetail.get(0)`. The three paths come from `getExamine_sign()`, `getServiceman_sign()` and `getBuyer_sign()`. The handler then passes the address to `imageLoader.displayImage`, sets the view on the dialog and shows it. The only link between a variable and its signature is the getter call on the next line, so numbered names like `url222` invite copy-paste mistakes, such as loading the wrong signature in the wrong dialog.

I am renaming each variable after its getter: `urlExamine`, `urlServiceman` and `urlBuyer`. I am not merging the three near-identical handlers into one shared helper, although the repetition suggests it, because that would be a larger structural change than this task needs. Each name is local to one handler, so nothing outside needs updating, and there should be no clash with other names, though a compile will confirm that. No test is needed beyond checking that tapping each signature still opens the matching enlarged image.